The your-music lists (artists, albums, songs) need to know whether to show only music on this device. Today they can only ask the model for a yes/no setting. I want the model to report this as one filter value the lists can pass to their loaders, so the new music home and list fragments stay consistent.

The model already exposes isShowOnDeviceOnly() as a proxied setting. Besides that it has the dirty flag, which is read without a lock. The new music main activity and the base list fragment probably want to hand a single filter value to their cursor loaders, not a boolean. I also expect more filter conditions later, for example the owned-only flag the loaders already carry. So I'll define a public int constant, YOUR_MUSIC_FILTER_ON_DEVICE_ONLY = 1, to name the on-device bit. A getter, getYourMusicFilter(), derives the value from isShowOnDeviceOnly(): 1 when the setting is on, 0 otherwise.

I'm not adding a stored field. Deriving the value keeps it in sync with the existing setting, and it adds nothing to serialization or locking. A test should check that the getter returns 0 and 1 as the setting toggles. Callers should treat the value as flags and test the bit, not check for equality.